The options-menu methods in EventsListActivityV2 and the sibling list activities are named a(...) instead of the standard callback names. That makes the code hard to read, and the comments refer to "a(h)". The wanted outcome is descriptive callback names throughout, so readers and tools recognize the menu lifecycle.

EventsListActivityV2 overrides two methods, both called a. One takes a Menu, adds the "Filter" item with id 0 and chains to super.a(menu). The other takes an ActionBarSherlock MenuItem, switches on the item id, and sends the default case to super.a(item). Because both have the same name, the only way to tell them apart is the parameter type. The comment pointing to "a(h)" does not help a reader. The methods are really onCreateOptionsMenu and onOptionsItemSelected, and the base class LYTBasicActivityWithSlidingMenu probably declares them under those names.

I rename both overrides and their super calls together, and I update the comment so it names onOptionsItemSelected. The behaviour stays the same: item id 0 and the default fall-through do not change. The rename only works if the base classes, and any other subclasses, move to the new names in the same step. Otherwise @Override fails to compile, or the framework silently stops calling the methods. Related calls such as a(actionModeCallback) in other activities become startActionMode. A test should check that the Filter item appears and that selecting id 0 still triggers the stored query callback's onDone.